In the inventory order list tabs, an operation event (one with no search content) wipes out whatever the user has typed into search, so the reloaded list loses its filter. Refreshing after an operation should keep the current search. An actual search, including an empty one, should still replace it.

In InventoryAllFragment's onEvent, any event with a non-zero type assigns event.content to appParmar, resets mEmptyLayout to loading, sets mIntPage to 1 and calls requestStoresList. Type 0 reloads only when tabIndex is 0 and leaves the search alone. The trouble is that not every non-zero event is a search. Operation events probably carry null content, so today they null out appParmar and the reload drops the user's filter. The same unconditional assignment sits in the review, end, discarded and inventorying fragments, so I'm giving them all the same treatment.

I'm guarding the assignment so it only happens when content is non-null. An empty string still replaces the search, which lets a cleared search box remove the filter. The other option is to split events by type, but I don't know every type that gets posted, and the sender already tells operations from searches through null content. The reload still happens either way.

A test should check three cases. An operation event with null content keeps appParmar and reloads page 1. A search with text replaces appParmar. An empty search clears it.